Across the app, every call that opens the "gmart" shared preferences passes a bare 0 as the mode argument. A few spots add a comment saying "0 - for private mode", but most do not, so the intent is left to whoever reads it. This is a readability and lint-cleanliness issue, not a behaviour bug. Every "gmart" preferences lookup in the mocktest screen, and in the other activities that read or write the same file (login, wallet, test, signup, purchase screens), should state its private mode by name. The stored keys and how they are read and written must stay exactly as they are.

Right now the mock test activity opens the "gmart" preferences file in several places: in the click handler that sets HOMELOGIN to "no" and then reads LOGIN, in the block that restores MSTATEID, MCOURSEID and MLANGID, and in several places that write those same IDs back before moving on. Every one of these calls getSharedPreferences("gmart", 0). The 0 works because it is the value of the private mode constant on Context. But a reader has to know that, and static analysis tends to flag a raw integer where a mode constant is expected.

The need is consistency and clarity rather than a fix to behaviour. Other activities such as Mocktestbuy show the confusion directly: they carry a trailing "0 - for private mode" comment to explain the literal. Passing MODE_PRIVATE says the same thing in the code itself, so those comments can go. Because the activity extends AppCompatActivity, MODE_PRIVATE resolves through the inherited Context constant with no import. That holds for the TabActivity-based wallet screen too.

I could wrap all of this in a small helper that returns the "gmart" preferences. That would also get rid of the repeated file-name string. But it would touch far more code than needed and add a new abstraction across many classes. The narrower change keeps each call site recognisable and the review trivial, since only the second argument changes. The key names and the uses of commit() stay as they are.

Since the constant's value equals the literal, nothing observable changes. Existing installs keep reading the same file with the same keys. One thing I won't change here: the restoredText.equals("fail") check in the click handler can throw on a null LOGIN value. The surrounding try is there for that path, and changing it is out of scope for this change.

What else has to change is every other class that opens the same file: Walletmain, Taketestresultactivity, Gmartforgotpassword, McqQuestiondisplay, Taketestactivity, TransferActivity, Signupotpactivity, Mocktestbuy and GmartLogin. A project-wide search for getSharedPreferences with a literal 0 should come back empty afterwards. No test is really needed for a pure constant swap. If anything, a quick check that a value written under MSTATEID in one activity is still read back in McqQuestiondisplay or Taketestactivity confirms the shared file is unchanged.